In the sectional cleaning dialog, the value parsed from the category argument is a MediaType, yet its local variable is named as if it held a communication direction. This misleads anyone reading the code next to the real MessageDirection variable. The progress bar lookup also carries a redundant cast. The code should read clearly, with no change in behaviour.

In onCreateDialog the fragment reads the category identifier from its arguments and turns it into a MediaType with MediaType.valueOf. The result is stored in a variable called communicationDirection, and that is wrong. The direction concept already has its own local, messageDirection, of type MessageDirection, and both are passed side by side into the DeletionConfirmListener constructor. With these names, a reader could easily think the two arguments are swapped or duplicated. Renaming the variable to mediaCategory matches what it holds and the key it comes from. I also need to update the reference where the listener is constructed. It is a local, so nothing outside this method is affected.

Inside the anonymous CleaningCallback, the ProgressBar field casts the result of getActivity().findViewById. Because findViewById is generic on current API levels, the cast is redundant, and I drop it as a small cleanup. I should confirm the project's compile SDK supports generic inference there. Neither change alters runtime behaviour, so the existing behaviour of the dialog and cleaning progress should stay unchanged. A compile check is enough.